The inter-ad timer in IntersTimer no longer builds. AdShowManager.showIntersAd now takes its delegate under a different parameter name. Detail pages are also never recognised when the timer reports where an ad fired. Those activities are now ComicDetailsActivity and NovelDetailsActivity, so every detail-page trigger is logged under the wrong place. The timer should compile again and report "detail" correctly.

At present IntersTimer calls AdShowManager.showIntersAd with a named argument adStateDelegate, in both the global-time and page-time paths. The show API's parameter is now called delegate, so both call sites must be renamed to match. The place-resolution block matches activities by substring of className. It checks for "ComicDetailActivity" and "NovelDetailActivity", which no longer match the renamed detail screens, so those pages fall through to a different branch or to none. I'll update both strings to the Details spelling.

For the main screen I'll use an `activity is MainActivity` type check instead of the className substring. That check can't drift on a rename, and the compiler catches it if the class moves. It probably needs an import or already has one, which I still need to confirm. The other branches can stay on substrings for now. A test should drive the timer on a detail activity and check that it reports "detail" and that exactly one inter show is requested through the delegate.